The backup state machine's callbacks are hard to follow. One is named as a generic "action" but really receives a changed config key. The other takes two flags named "ready" and "enabled" that actually carry Wi-Fi and battery status. Give them names that say what they mean, without changing any behaviour.

StateMessageHandler routes config-key changes (message 9) to onAction. It routes Wi-Fi changes (message 10) to onResult(isWifiConnected(), isBatteryOk()). So in every state "ready" means Wi-Fi and "enabled" means battery. In UploadState the two flags go through separate branches, and it takes reading the handler to know which is which. WaitOperationState already calls the parameters isWifi and isBatteryOk, so the state classes already disagree on naming. I am renaming the config callback to reflect a config change and the other to reflect a condition change, with parameters wifiOk and batteryOk. I am renaming rather than splitting into separate Wi-Fi and battery callbacks, because the handler reads both flags together when it handles the message and every state receives the pair.

This is purely a rename. UploadState still posts ExceptionState when battery or Wi-Fi is not OK and otherwise calls dispatchPendingTasks. The abstract declarations in AbsState probably need the same rename, and so does every subclass and the handler. Otherwise the @Override annotations will fail to compile. A test should pin down that each state's transitions are the same for all four Wi-Fi/battery combinations.